The iPay payment path no longer builds against the current activity, scan-type and sub-payment picker signatures, so iPay payments with user scanning cannot ship. It should compile again and behave exactly as before: clear the barcode, fetch payment types, show a toast for an empty list, and otherwise let the user pick a type before transaction values are set up.

In `IpayPaymentLambda`, the user-scan branch currently clears `activity.barcodeNo` and passes `paymentScanType(parent)` straight into `GetIpayPaymentTypeData.ipayPaymentTypeData`. It hands the `ArrayList<HashMap<String, Any?>>` it receives to `IpaySubPaymentFragment` through an `onClickRefresh` argument, and on selection it writes `activity.paymentId`. Those members have since changed. The activity exposes `BarcodeNo` and `PaymentId`. The scan type can be null while the fetch wants a non-null string. The fragment takes `ArrayList<HashMap<String, Any>>` and names its callback `onclick`. `PaymentGatewayAmountCallback` and `FomoPaymentTypeCallback` are being aligned the same way, so I follow their pattern and don't invent a local one.

A null scan type becomes "", which matches the sibling callback. How the fetch treats an empty type still needs a look. I keep the receiver as `Any?`, since that is what `RefreshWithArrayList` now delivers. I cast the list at the fragment boundary instead of copying it. The cast is unchecked, so a null map value would only surface later inside the fragment. Tests should pin down four things. The barcode is reset to empty. A null scan type is passed as "". An empty list only toasts. On a pick, `PaymentId` and both `tempDic` keys are set before `setupTransValues()`.